The shared voice singleton is called VoiceRecorder, but it also plays AMR audio. The record page, the sound play bar and the note resource viewer all stop playback through it. It should be referred to under a name that covers both recording and playback, with every caller following.

Today the resource viewer page's onDestroy2 calls VoiceRecorder.getInstance().stopPlayback() to release voice playback when the page goes away. The same singleton is used for recording in SoundRecordPage and for playback in SoundPlayBarView. That page uses startRecord2, stopRecord2, getState, playAmr2 and setRecordListener, and the bar implements the nested PlaybackListener. A name that says "recorder" misleads anyone who reaches for it only to play a file.

The class is now to be used as AmrEngine, so this page's import and its stopPlayback call have to follow. The callers in SoundPlayBarView and SoundRecordPage need the same update, including the PlaybackListener references. I keep the method names and the behaviour unchanged: only the name callers go through changes. No new test is needed. The project should build, and leaving this page should still stop playback.